The guest (入住人) save helper still calls the request layer through `CommonRequest.getInstance(activity)` and its generic and ad-hoc save methods. It also checks phone numbers with `JiudiantongUtil.isMobileNumber` and shows toasts with `showToast`. Other screens use different validators (`isMobile`, `isMobilePhone`) for the same check.

This helper should follow the same request and utility conventions as the rest of the app. Duplicate-check, save, phone-clear and system-user updates should each go through an explicit per-operation call. Phone input should be validated by the single shared rule, and messages should use the shared toast call. Behaviour the user sees must not change.

Right now this helper reaches the request layer through `CommonRequest.getInstance(activity)`. It sends the duplicate check (`CheckRepeatModel`), the phone-blank update (`UpdatePhoneBlankModel`) and the system-user update through the same generic `request` method. The two save paths use `requestSave` in `saveRzr` and `requestSaveNotCheck` in `saveRzrNotCheck`. Neither the name of the generic call nor the name of the save calls shows which backend operation a site means. Both phone dialogs gate on `JiudiantongUtil.isMobileNumber` and report errors with `showToast`. Other activities check the same thing with `isMobile` or `isMobilePhone`, so there is no single phone rule.

The rest of the app is moving to `CommonRequest.forActivity(...)` with named send methods, one shared phone validator (`isValidPhone`) and `showShortToast`. I'll move every call here onto those:
- the duplicate check goes to its own send method;
- `saveRzr` goes to the full save-or-update;
- `saveRzrNotCheck` goes to the plain save-or-update;
- the phone-blank and system-user updates each get their matching sender.

The generic `request` still seems to exist on the new accessor, because `ReservationActivity` keeps using it. I could route the three non-save models through it, but naming the operation at each call site is the point of the cleanup. It also puts the duplicate-check result, which `onSuccess` casts to `CheckRepeatModel`, behind a method that clearly produces that type.

The save mapping needs the most care. My reading is that `requestSave` corresponds to the full variant and `requestSaveNotCheck` to the plain one. That matches the method names and the "not check" wording, but I still need to confirm what each old method actually sent before I trust the mapping. The wrong pairing would quietly skip or add a server-side check. `ConfirmIdCardActivity` is changing from the full variant to the plain one, and `NotDocActivity` from `submitRequest` to the full one. The same distinction runs across several screens and needs checking against each one's intent.

On validation, I still need to look at whether `isValidPhone` accepts exactly what `isMobileNumber` did. The first dialog carries a `domestic` flag into `phoneChangeCallBack`, yet the check ignores it. If the new rule is stricter or looser about non-mainland numbers, that dialog's behaviour shifts. The control flow must stay as it is:
- In the change-phone dialog, an invalid number keeps the dialog open with the "请输入正确的手机号!" message, and only a valid one dismisses it and fires the callback.
- In the verify dialog, only a valid number leads on to `showDialogVCode`.

I'm assuming `showShortToast` matches the old `showToast` duration, which is probably right but worth checking.

This is one slice of a project-wide rename. `ConfirmIdCardActivity`, `NotDocActivity`, `ReservationActivity` and `JieSongDetailActivity` move to the same APIs, including the image-url helper and `FontFormat` renames. Any remaining callers of the old names have to move too, or the old entry points kept until they do.

Tests should pin down several things:
- Each helper method sends the intended operation.
- The duplicate-check response still arrives as a `CheckRepeatModel`.
- The `CheckPhoneFlag` stays "1"/"0" according to phone verification.
- Both dialogs keep their valid/invalid branching, with a table of phone inputs run through `isValidPhone` that matches the old `isMobileNumber` results.